Every screen in the app builds its network requests with a full endpoint address hardcoded inline. This activity has the same list address written twice, and other screens repeat the pattern. Moving to another environment or host means hunting through activities and risking a missed copy. I want every endpoint defined in one place, so an address changes once and every caller picks it up.

This activity sends the same POST in two places to fetch the news list. Each call builds a JSONObject with idSqlColaborador, cursor and titulo under "data", then passes a literal address to JsonObjectRequest. The two literals are identical. Nothing ties them together, so editing one and not the other would quietly split the behaviour. The same thing happens across the app: the mailbox, recognitions, prizes, courses, procedures and family screens each carry their own literal. The root cause is that no shared place owns endpoint definitions.

I could hoist a private constant inside each activity. That would remove the duplicate here but leave addresses scattered across classes. So I'm adding a single statics class, Url, holding public constants. Both calls in this activity will point at Url.OBTENER_LISTA_ACTUALIDADES, and the other screens will use their own named constants. Request bodies, listeners and methods stay as they are; only the address argument and an import change. Each constant has to hold exactly the address the call uses today, including path segments, or requests will break without any compile error. A test should check that each constant matches the previous literal, and that both list fetches here still post the same payload to the same endpoint.